The one-letter local names in the fade and position code are hard to read. The rotation-driven alpha for stack items and the footer is held in `a`, and in the cell slot class the alpha parameter is `a` and the unclamped position is `p`. Readers have to work out what each holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `AlternatingStack`, two drawing paths turn a rotation angle into an opacity. The item loop uses `1 - angle/90` or `1 + angle/90` depending on `neg`. The footer path branches on `scrollingIn` and `mirrored`. Both store the result in a float called `a` before passing it to `setAlpha`. In `CellSlot`, `reset` takes the alpha as `a`, and `moveBy` computes `base + delta` into `p` before clamping it to the range -1 to 1. Nothing is broken here. The names just hide intent, especially next to `angle`, `leftEdge` and `rightEdge`.

I'll rename `a` to `alpha` in both `AlternatingStack` blocks and in the `reset` parameter, and `p` to `target` in `moveBy`. These are all locals or parameters, so no callers or other files need to change. I'm keeping every expression, comparison and clamp bound exactly as it is so this stays a readability change only. In the footer's not-scrolling-in branch, both `mirrored` cases compute the same `1 - angle/90`. It's unclear whether that is intended, and it deserves its own look rather than being folded into a rename. Existing behaviour and any tests should come out unchanged, which the build and current tests should confirm.